The dog entity classes carry casts that do nothing, such as widening a float expression to double in the attack-reach override and casting the nutrition value to float before healing. They add noise and trigger redundant-cast warnings. Remove them without changing how any dog behaves.

In FrenchBullDogEntity, the melee goal's m_6639_ returns this.f_25540_.m_20205_() squared plus entity.m_20205_(), all wrapped in an explicit (double). The comment above it says the same thing. Because the method is declared to return double, the float result widens on its own. In mobInteract's healing branch, m_5634_ gets item.m_41473_().m_38744_() with a (float) cast. That cast is probably redundant too, since m_5634_ likely takes a float and the nutrition value probably converts without one. I should confirm both signatures before dropping the cast. If the nutrition value turns out to be an int, the implicit int-to-float conversion gives the same value as the cast.

The same casts appear in the BorderCollie, Husky and Labrador entities, along with ItemLike array wrappers, SoundEvent casts and EntityType casts. Those classes should be cleaned the same way so they stay consistent. Dropping the ItemLike arrays leaves that import unused, so it has to go as well. Behaviour must not change. A test should check that m_6639_ still returns width² plus target width, for example 0.36 + 0.6 = 0.96, and that feeding a food item still heals by its nutrition amount.